The Boolean operator's type checking still records its problems through the old located-problem reporting call, while the problem-collection API in the operator hierarchy is moving to a single "add a located problem" style. Every operator, including the BOOL one, should record its type mismatches and internal errors the same way, so the collected problem list stays consistent.

Today BoolOperator records three kinds of problems via reportLocatedProblem, each with getLocation(), an EProblemType and a message. The first is a TYPE_MISMATCH when the accumulator and operand are not both BOOL, and it is written without checking isLoggingNeeded. The second is a TYPE_MISMATCH when an operand is not elementary, and the third is an INTERNAL_ERROR when the lhs/rhs types are undefined; those two are written only when isLoggingNeeded is set. The same rename is happening in BitOperator, ModOperator, DivOperator, AddSubOperator, EqualityOperator and ComparisonOperator, so the reporting entry point is probably being renamed or replaced in a shared base. Because of that I switch each call to addLocatedProblem rather than keeping a local wrapper under the old name.

I keep the arguments, problem types, messages and isLoggingNeeded guards exactly as they are, so the only change is which method receives them. The unguarded BOOL mismatch report stays unguarded here; whether it should respect isLoggingNeeded deserves its own look. Any other callers of the old name, and the base-class definition, still need checking. A test should cover three cases: mixed non-BOOL elementary operands add one TYPE_MISMATCH at the operator's location; a non-elementary operand with logging on adds the 'BOOL' message; and an undefined operand adds an INTERNAL_ERROR only when logging is on. In the last two cases the result should be null.